Pressing Enter in the search popup should open the selected history item when the history tab is active. On the search tab it should do nothing, so the combo box handles the key itself. This should use the shared Enter-key action, not a separate one that only this window has.

Right now the popup registers an OpenHistoryItemAction on contentPanel for Enter. The comment there says Enter only matters in HISTORY mode, and that on the search tab the combo box gets the key. I want to swap in the shared OpenSelectionAction, built with this window. I'm moving that class next to SearchWindow and changing it to check popup.mode against SearchWindow.Mode.HISTORY and then call popup.openItem(). Both mode and openItem are private today, so they need package-private access. That is the smallest change, since the action probably sits in the same package. Public accessors would widen the API for no reason. After the swap, OpenHistoryItemAction is probably unused and can go.

openItem hides the popup and then passes historyItemSelect.getValue() to searchManager.processSearchItem. If nothing is selected, that value may be null, and I still need to check how processSearchItem handles null. A test should pin down two things. In HISTORY mode, Enter closes the popup and processes the selected item. In SEARCH mode, Enter changes nothing.